When an IdentityConfig is passed through a Parcel, for example between activities or after process restore, its type, identifiers and date come back empty even though they were set. All of the config's state should survive parceling so that receiving screens see the same values.

Today writeToParcel writes paramKey, paramValue and paramsToRemove, along with whatever precedes them, and CREATOR rebuilds the object through the constructor from those same values. The type, identifiers and date properties are never written or read. They are probably mutable properties declared in the class body rather than constructor parameters, which would explain why they were left out. After a round trip they hold their defaults, not the values that were set.

I'll append type, identifiers (as a string list) and date at the end of writeToParcel. CREATOR then builds the object as before and assigns the three fields in an apply block, reading them in the same order. I'm not adding them as constructor parameters, because that would change the data class's equality and copy semantics and every call site. Nulls pass through because readString and createStringArrayList both return null for a null entry. A test should build a config with all fields set, including null identifiers, write it to a Parcel, reset the position, read it back, and assert that every field matches.